The step progress indicator can show the wrong state. The bar that grows during the step animation is sometimes drawn in the wrong color, and loading a new list of steps keeps the old current position. The animated segment should use the progress color, and each new list should start with no step reached.

In onDraw, the branch where i == 0 computes a width of stepWidth * (currentIndex + 1 + animFraction) and draws a round rect with barPaint. It never sets a color on barPaint there, so the fill takes whatever color an earlier draw call left on the shared paint. That color is probably the background or track color, which hides the progress. The fix is to set barPaint to progressColors.getSecond() just before drawing this rect. I could add a separate paint instead, but every other branch appears to reuse barPaint and set its color first. Following that pattern keeps the change small.

setStepNum replaces the steps and stepCount but leaves currentIndex unchanged. A new list can therefore start already advanced, or even beyond its own size. Setting currentIndex to -1 makes the animated width begin at one fraction of a step. A test should set steps after advancing and check that currentIndex is reset to -1, and that the animated segment is drawn in the second progress color.